The new-group list screen's code is hard to read in two places. The method that fills a row's text views names its single-group parameter as if it were a list, which is easy to confuse with the real list of new groups used elsewhere in the same class. The clear action writes a bare -1 as the "no position chosen" sort key, so the meaning of that value is not visible where it is written. I want both to read clearly, with the screen behaving exactly as it does now. This is part of a wider readability cleanup across the app.

Today `setLayout` takes a `NewGroups` named `newGroups` and walks the row's views, filling seq, group code, kana name, leader name and the new-seq cell from that one object. In the clear path a local list is also called `newGroups`, and each element gets `setSortKey(-1)` before `update(db)`. The row renderer treats any sort key below zero as "not chosen", zero as "goes first", and otherwise looks up the preceding group in `groups`. So -1 is a sentinel that the display logic depends on, but nothing at the write site says so, and the plural parameter name makes a single object look like a collection.

I rename the parameter to `newGroup` throughout `setLayout`, including its recursive call and the comparisons inside the `groups` loop. It is purely local, so nothing outside the method changes. For the sentinel I use `NewGroups.NOT_SELECT_NEW_GROUP_SEQ` instead of inventing a private constant in this activity, because the value is a property of the `NewGroups` record and other code that reads or writes sort keys should share one name. I still need to confirm that constant equals -1. The `>= 0` check in `setLayout` only works while the sentinel is negative, and the existing comment there still says clear() writes -1, so that must stay true.

I am not changing the `>= 0` comparison into an equality test against the constant. Any negative key reads as unset today, and narrowing that would change behaviour for stored rows that might hold other negative values. The same kind of cleanup runs through the escalation listeners, where status and flag literals become named values. It also covers the stock list and campaign screens, where misspelled locals and a vaguely named helper are renamed and redundant casts are removed. None of that should change behaviour.

A test should pin down that after clear every new group's stored sort key is the sentinel value, and that its row's new-seq cell is left without the top or position message. It should also cover that a key of 0 still shows the top message and a positive key still names the preceding group's seq.